The medical screens, including My Medical, build their dependency-injection component in inconsistent ways. Some call builder methods that do not match each other, so the MedicalPresenter is probably not injected reliably and the build may fail. Every screen should set up the shared medical component the same way so it gets a working presenter.

Right now `setupFragmentComponent` in MyMedicalFragment calls `FindApi.builder()` from `app.contract`, passes `appComponent`, then `.fragment(this)`. Sibling screens call the same builder with `.activity(this)`, `.view(this)` or `.presenterModel(...)`. One real builder probably can't expose all of these, so `FindApi` is likely not the Dagger-generated entry point. MedicalAddFuzhenActivity even assigns its result to a `MedicalComponent.Builder` taken from a different package. The cause is that the screens drifted away from the component Dagger actually generates.

I'll switch every medical screen to the generated `DaggerMedicalComponent` from `app.di.component`, calling `appComponent(...)` and then `view(this)`, and drop the `FindApi` import. I'm not keeping `FindApi` with more overloads, because that would keep a wrapper that doesn't match the real builder. One thing still needs a check: whether `view` accepts both fragments and activities through `MedicalView`. A build plus a check that the presenter is non-null after setup would confirm the fix.